The base activity host does not build against the rest of the app. It keeps an older settings type next to the AppSettings class that everything else now uses. It calls drawer methods with unclear one-letter names. It also asks the shred state whether a shred is in progress through a method that the reworked state class no longer offers. The host should use the one app-wide settings class and the standard drawer calls. Back-press handling must still keep a running shred alive.

ActivityHost keeps a `settings` field and a synchronized `getSettings()` typed as `shred.Settings`, while already importing `settings.AppSettings`. Other code now goes through the host for AppSettings-only calls. MainActivity calls `getSettings().getDialogTheme()`, and FileUtils calls `getSettings().isShowChecksumInProperties()`. So the field and the getter both need to be AppSettings, and the `shred.Settings` import can go. Where `settings` gets assigned still needs a look, to confirm it receives an AppSettings instance and not a fresh object of the old type.

The drawer helpers call `drawerLayout.g(Gravity.START)` and `drawerLayout.f(Gravity.START)`. Those names are unclear, but from their use they are the open-check and the close. I'll switch them to `isDrawerOpen` and `closeDrawer` on DrawerLayout so they line up with the support library. `closeDrawer()` still only closes when `isDrawerOpen()` is true, so nothing changes in behaviour.

The back-press path checks `ShredState.isShredding()`. ShredState is reworked around a volatile `running` flag. `start` and `stop` are synchronized, and the plain getter is the only read. I'll point the check at that getter. The meaning stays the same: while a shred runs, back sends the task to the back instead of finishing, so leaving the screen does not end the job.

A test should pin down three things. Back with the drawer closed and a shred running calls `moveTaskToBack`. Back with no shred running falls through to the double-press logic. `closeDrawer` leaves an already-closed drawer untouched.